Model constructors pass their element type as bare byte literals, for example WhispGroup's 18. Nothing says what each number means, and a typo or clash between types cannot be caught by reading the code. Every model, spell and buff should identify its element type by a readable name instead.

Today WhispGroup calls super((byte) 18, isClone), and its siblings pass similar literals. FlyMonsterModel passes 13, WorldModel 1, LichModel 16, FireBallModel 40, MeteorSpellModel 122, and CreepBuff -1. Somewhere these bytes are probably matched against a table of element kinds, but each constructor just repeats the number. That makes the meaning invisible and duplicates error-prone. I will refer to named byte constants in a shared ELEMENT_TYPE holder inside Constants, such as WHISP_GROUP, FLY_MONSTER and NONE. I prefer byte constants to an enum because the constructors and ClonableElement already take a byte, so the call sites stay the same type. Anything that reads the type elsewhere also keeps working.

Each file needs the Constants import. Every constant must hold exactly the old value, or cloning and type dispatch would change. Two classes share 0, which becomes DEFAULT, and CreepBuff's -1 becomes NONE. Other call sites still need a look for leftover literals. A test should check that each constant equals its former number.